The media screen tests open their class description and several test comments with planning labels such as "P11 job 2" or "P11 jobs 2, 3 and 6". These labels mean nothing to anyone reading the test suite without the planning notes, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words. Other files carry the same labels and should be cleaned up in the same way.

In MediaScreensTest, the class KDoc starts with "P11 jobs 2, 3 and 6:". The doc comments on aFormsAttachmentInputListsItsFilesWithTheirNamesAndSizes, on the image preview test and on anAttachedVideoOpensInThePreviewWhereItPlaysAndIsShared start with "P11 job 2:" or "P11 job 3:". These prefixes point to a work breakdown, not to behaviour. The rest of each sentence already says what the test checks. So the simplest fix is to drop the prefix and capitalise the first word that is left, keeping every sentence as it is. I could reword the comments more fully, but that would risk changing what they claim for no gain.

Only comments change. The GraphicsMode annotation and the line comment about ImageDecoder stay as they are. The test names and bodies stay as they are too, including the expected rows such as "photo.jpg" to "900 B". I need to make sure nothing else in this file still carries a "P11" reference, for example in tests further down that handle the PDF screen or the pick list. The same labels probably appear in other test or source files, so I should search the project for them and apply the same edit there. No new test is needed, because behaviour does not change. Compiling and running the existing suite is enough to confirm that the edit touched only comments.